The main-page type spinner can record a selection label that does not match the entry the user actually picked. For example, choosing the second item under "month" should give "季度". The stored result must always be the label of the item displayed in the spinner, otherwise downstream logic acts on the wrong type.

Right now the adapter is built from mString_mainpagetype_Array. However, onItemSelected reads mString_mainpagetype_Array[position] at the time the user selects, not when the listener is set up. The array is chosen by the branching just above, so it is probably a variable that gets reassigned. If it changes between setting up the listener and the selection, the position indexes a different array from the one the adapter shows. That gives a wrong label, or possibly an out-of-range index.

My fix is to bind the listener to the exact array handed to SpinnerArrayAdapter. I copy the reference into a final local before creating the anonymous listener and index that local. This also fits the rule that an inner class may only capture final or effectively final locals. I prefer it to asking the adapter for the item, because that would depend on what SpinnerArrayAdapter returns, which I would still need to check. The copy holds only the reference, so if the array contents were changed in place, the listener would still see those changes.

A test should build the view for the "month" type, select position 1, and assert that selectresult is "季度". If the array can later be reassigned, the test should do that before selecting and confirm the label is still "季度".